The form tests fill picked fields (such as purpose, service and trade date) by writing text and tag straight onto the view, skipping the dialogs a person would use. This hides broken pickers and lets tests use values the lists never offer. Tests should choose entries through the real dialogs. The bad-date check must keep working.

Today `RecordTradeTest.fill` types into EditTexts and, for every other TextView, calls setText and setTag with the given string. So `badTradeDateIsRefused` can put "2024-3-x5" into `buy_date` and "加工" into `fuwu` even if no picker would ever produce them. I'm changing `fill` to tap the field's row, take the latest dialog, and either set its DatePicker from "y-m-d" or click the list entry whose `tv_content` matches. It then asserts that the field is no longer empty. That tests the real path a user takes, and it fails loudly when a value isn't offered.

The bad-date test breaks under this. `Integer.parseInt` on "x5" throws, and a DatePicker can't yield a malformed date anyway. So I set `buy_date` directly with `setText`, outside `fill`, and comment that no picker gives that date. `fuwu` also needs a value its list actually offers; "加工" probably isn't one, so I use "开门锁". The test still pins down the "日期格式错误！" toast and a null `relationId`.